The code that builds the feedback email body is hard to read. After appending the user's message, it copies the text through a chain of temporary strings (str through str6) and then a second StringBuilder before handing it to the email intent. Please tidy this so the support-info block is assembled in one straightforward pass. The email text must stay exactly the same, character for character.

Right now the method appends the trimmed message and three newlines to `sb`. It then turns that into `str` and builds `str2` through `str6` one concatenation at a time: the "--Support info--" header, app name, phone model, the fixed "App Version : 2.5.2", and the Android OS release. Next it starts a fresh `sb2`, seeds it with `str6`, and appends the package ID line and two newlines. The result goes into `android.intent.extra.TEXT`. The two-builder chain does nothing useful. It just makes the order of the lines harder to follow.

I'll keep appending to the existing `sb` for every support line and pass `sb.toString()` to `putExtra`. That gets rid of `str`–`str6` and `sb2`. Every literal and separator stays as it is, including the uneven spacing around the colons and the trailing double newline, so the output doesn't change. Nothing else in the method needs to change: the attachment handling that follows doesn't read these variables. A good test is to build the intent for a known message and check the full EXTRA_TEXT string, with the phone model and OS stubbed, so that any change to the wording or the line breaks is caught.